When an email is sent with a sender or recipient display name that has accents (e.g. "José <x@y>"), the name comes out garbled or non-standard in the header. Names with Portuguese accents should be encoded properly in UTF-8 so mail clients display them correctly.

Right now the method in MensagemEmail builds the sender with new InternetAddress(de) and the recipients with InternetAddress.parse(para). It sends the subject and body as UTF-8, but the personal names parsed from those strings are never given a charset. So an accented name is not encoded as UTF-8 in the From and To headers, and it can come out wrong. The subject and body are already right. Only the display names need fixing.

I'll add a small helper that parses the address list and then calls setPersonal(getPersonal(), "UTF-8") on each address. That re-encodes the name the same way the subject is handled, and both de and para go through it. For the sender I take the first parsed address. That also means de, like para, is now parsed as a list. When an address has no name, getPersonal() probably returns null. I need to check that setPersonal accepts null without side effects. Because setPersonal with a charset can throw, the helper declares throws Exception.

A test should send to a local SMTP server such as GreenMail with accented names in both From and To. It should assert that the received message's InternetAddress personal values decode back to the original accented names, and it should also cover a bare address with no name.